The group list screen loads contacts on a background thread that writes straight into the list the adapter uses on the UI thread, so the data can change under the adapter. Also, when the service reference is already null at teardown, the service connection is never unbound and can leak. Group loading should hand results to the UI thread safely. Teardown should always release the binding.

Right now the loader Runnable assigns `mGroups` from `DatabaseUtils.getContacts` and sorts it in place, all on the worker thread. Meanwhile `groupAdapter` may be reading `mGroups` on the main thread. After that it only sends message 1 with no payload. I want the worker to build and sort a local list and pass it as `msg.obj`, so only the main thread ever assigns `mGroups`. I could have synchronized on `mGroups`, but handing the result through the `Handler` message is the simpler fit here. On a `SQLException` the local stays null. The handler then keeps the previous `mGroups`, still calls `dataSetChanged(mGroups)`, and always hides the progress, which matches the existing comment. The cast from `msg.obj` needs an unchecked suppression.

For teardown, `unbindService(conn)` is only reached when `mService != null`. If the connection never delivered a service, or the service disconnected and the field was probably nulled, the binding stays. I'll move the unbind outside the null check. The catch is that unbinding a connection that was never bound throws `IllegalArgumentException`. I need to confirm that `bindService` is always called before this point. A test should check that a failed query keeps the old list and still hides the progress, and that teardown with a null service still unbinds.